The product-list paging code refers to the Realm list type by an unclear name, io.realm.w0_2, rather than the Realm list class it actually is. This makes the loader tasks and callbacks hard to read and out of step with the rest of the Realm API. The paging code should refer to that type as io.realm.RealmList everywhere. Paging behaviour must not change: results are still appended, and failures still report an empty list with a count of 0.

LoadMoreProductsTask carries a collected list of items, the connection page, the activity, the edges list, the CategoryRealm options and a ProductListCallback. In run(), when success is true, it casts objArr[0] to the list type and appends it to the collected list if it is not null. Otherwise it calls onLoaded with a fresh empty list, null, 0, the has-more flag from connection.p().n(), null and 0. All of this is typed as io.realm.w0_2, whose name says nothing about what it is. It is used like a list (addAll, a generic no-arg constructor), and it is the Realm list type, so I want to name it io.realm.RealmList.

This is a straight type rename. It touches the field, the constructor parameter, the local copy in run(), the cast of objArr[0], and the empty list passed on failure. I will not touch the control flow, the null check on the loaded batch, or the arguments to onLoaded. The class must still agree with every caller that builds it with a collection, so the same rename has to happen in LoadPageTask, SearchResultRunnable, ShopifySearchCallback, AllShopifyProductsCallback and ProductLoadHandler. ProductListCallback.onLoaded's parameter type probably needs checking as well. Any site left on the old name will fail to compile or fail the cast at runtime.

A test should pin down the existing behaviour. On success, a non-null batch in objArr[0] is appended to the collected list, and a null batch adds nothing. On failure, the callback receives an empty RealmList with a count of 0 and the has-more value taken from the page.